The gallery pager and the gallery picker pass gallery types around as bare integers such as 36870, 36868, 524304 and 32769. Nothing in the code says which number means "my gallery", "channel", "most liked", "newest" or a picker choice. That makes the code hard to read and easy to break when a value is mistyped or changes. The values should be referred to by name, with no change in behaviour.

In the pager's fragment setup, the switch on page index calls setGalleryType with raw numbers. Page 0 gets 36870, which is the user's own gallery. Page 1 gets 36868 in the SINGLEKAM_HOME_STYLE branch, which is the first channel. Otherwise it gets 36866, the most-liked gallery. Page 2 gets 36868 with sortByLikes set in the single style, or 36865, the newest gallery. The default branch gets 36868 for the channel at i - otherGalleries(). The picker activity does the same with its result extras: 524304, 32770, 32769 and 524305. Both sides and their readers must agree on these numbers, and nothing ties them together. A typo would compile fine and show the wrong gallery.

I'll use the named constants on GalleryStreamFragment instead of a separate enum or per-class fields. The fragment is what consumes the type, and callers already reference it. I'll substitute MY_GALLERY, CHANNEL_GALLERY, MOST_LIKED_GALLERY and NEWEST_GALLERY in the pager, and the PICKER_* names in the picker. I'll also fix the comment that cites 32769. Each constant must hold exactly the old value, because these ints still travel through Intent extras and probably through whatever reads "gallery_type". The page branching and channel indexing stay as they are. The code that reads the type probably still compares against literals, so that needs a look. A test should check that each constant equals its former number and that each page still gets the same type and channel.